In the fish-medicine calculation history list, tapping the import button on a row sometimes imports a different record than the one tapped, especially after scrolling. The button should always act on its own row. The query cursor behind the list should also be released after loading.

The adapter's getView sets the tv_import click listener only when it inflates a new convertView. The onClick body probably reads the getView position parameter, captured when the row was first inflated. Once the ListView recycles that view for another row, the listener still points at the old index. So when activityNum is 3 it hands back the wrong row map, and otherwise the popup opens for the wrong entry. I could set a fresh listener on every getView call. I would rather store the current position as the button's tag each time the row is bound, next to where addMedicine and date are set, and read it back from the tag at the start of onClick. That shadows the stale capture and allocates no listener per bind. A test should scroll far enough to force recycling, then tap import and check that the returned map matches the visible row.

Separately, the loader loops over a cursor to fill dataList and never closes it, so every reload leaks the cursor. I close it right after the loop, before AllList is cleared and refilled.